ImPageInfoCallback is typed against an unclear lifecycle type named v_2 and publishes values through an unclear method l. The chat-page info callback should use the standard AndroidX MutableLiveData API instead. That lets it plug into the ViewModel's LiveData like the other callbacks, and readers can see what it does.

Right now ImPageInfoCallback takes a v_2<ImPageInfo?> and calls liveData.l(...) with the result. On success it passes obj only when obj is an ImPageInfo, so any other successful type leaves the LiveData with no value. In onFail it passes null. ApiDataViewModel.loadChatPageInfo builds that LiveData, and I'm switching the ViewModel's builders to MutableLiveData, so this callback's constructor has to take MutableLiveData<ImPageInfo?> or the two won't fit together. I'll publish with postValue, not setValue, because RequestBack callbacks may arrive off the main thread.

Both paths stay the same. A wrong type on success still emits nothing, and a failure still emits null, which observers already have to handle. Probably postValue is what l did, but I should confirm that. VideoShowCallback takes the same kind of LiveData, so it needs the same update. The loadIntimacy lambda still calls l and needs a look too. A test should check that an ImPageInfo success posts that object, a success of another type posts nothing, and onFail posts null.